The loop in FacebookSocialService that turns a target URI's query parameters into the stored source string walks the name set with an explicit Iterator and temporary variables. It is verbose and harder to read than it needs to be. It should read simply, with the stored string unchanged.

Right now, when targetUri is non-null, the code stores getQueryParameterNames() in a Set, pulls an Iterator from it and loops on hasNext()/next(). The current name goes into a variable called string. Each pass appends name='value', using getQueryParameter, and the result goes into mAnalysicSourceURL. A null URI leaves the old value alone. None of this needs manual iteration. An enhanced for loop over getQueryParameterNames() does the same walk in the same order. It needs no temporary Set or Iterator, and I can call the loop variable name. That reads better than string, which shadows the idea of a type.

Behaviour must stay identical. A repeated name still gives only its first value, values are still not escaped, and a URI with no query still yields an empty string. Once the loop no longer uses them, the Iterator and Set imports become unused and can go. A test should check that "?ref=home&x=1" still produces "ref='home',x='1',", and that a null URI keeps the previous value.